The main login page no longer fits the rest of the login module. The hosting activity's contract, the config and SDK accessors, the event bus and the login-type data have all been reworked, and this page still calls the old ones. It also has two behaviour gaps. Kakao, Telegram and Epic sign-ins never record which login type the player chose, so the server request and the remembered last login can carry a stale type. The "ib" login entry does nothing when tapped. The page should work with the current module and should handle these entries correctly.

This fragment still talks to the host through the old callback names: onLoginSuccess, onLoginError, onLoginCancel, onRegister, onForgotPassword, onEmailLogin, onLoginGuest and onLoginClose. The host contract is now LoginHost. Its methods are loginWithThirdParty, showToast, showLoginCancelled, showRegisterView, showResetFirstStep, loginWithAccount, requestVerificationCode (documented as guest login), showLoginTypeFragment and onLoginExit. Each old call maps one-to-one onto a new one, so I rename the calls and pass the same arguments. I keep the surrounding tracker calls and dismissLoading exactly where they are. EmailLoginFragment is getting the same treatment, so both pages end up calling the host identically.

The other references are moving too. The logo/title toggle reads SdkConfig.getInstance().showLogo, and the landscape check reads keepLandscapeLayout from the same object. Both should come from ConfigManager.getInstance(), where the logo flag is useLogo. The SDK accessors LCH().JVD() and LCH().NNO() become getInstance().getSdkConfig() and getInstance().context. LoginTypeManager.getConfig() becomes getInitData(), which AccountApi.init now fills. The agreement setup should call AccountApi.loadConfig(). When that request fails, it keeps the URLs from init, so a failure doesn't block the page. Several more renames follow the same pattern. Subscribe and ThreadMode come from org.greenrobot.eventbus. The subscriber takes LoginEvent. The login button's debounce wrapper is ClickActionWrapper, and the last-login lookup is getLastLoginInfo. I'm not touching the logic around any of these. Every condition, including the loginTypes.size > 2 check and the contains("13") check, keeps its current shape.

The real bug is the open type. AccountApi.openLogin and passwordLogin pass HWLoginActivity.JVD into the login handler, and per its doc that value becomes the last login's open type. Google, Facebook, guest and email clicks already assign JVD before starting. Kakao, Telegram and Epic don't, so whatever the previous attempt left behind gets sent and stored. That breaks the last-login flag the page reads from LastLoginStore. I set JVD to "31" for Kakao, "32" for Telegram and "33" for Epic at the top of each click handler, before the helper or activity launches. That way even an immediate callback sees the right value.

I could have centralised this by deriving the type from the openType the login listener receives. But the callback already gets openType passed through, while AccountApi reads JVD. Setting JVD at click time matches how every other entry point already works, and it leaves AccountApi alone. I should still confirm that "31", "32" and "33" match what the server and the last-login flag expect for those providers.

The ib entry, ibLoginLayout, has no listener. I'll route it to callback?.showLoginTypeFragment(10), which lets the host show the dedicated page for that login type. Whether 10 is the right state code for that page needs checking against the host's handling. Like the other secondary buttons, this one isn't gated on the agreement check, so I'm leaving that as it is.

For tests, I want to tap each of Kakao, Telegram and Epic after a different login attempt and assert the value JVD holds when the login request goes out. Email login should still set "13" and call loginWithAccount only when both fields are non-empty. Tapping ib should call showLoginTypeFragment with 10. Back press should still track the close, clear LoginTypeManager and call onLoginExit. With useLogo toggled, exactly one of the logo and the title should be visible.